Several activities pass raw numeric literals to platform and library calls. EditNoteActivity uses 1 for the swipe-back edge and 3 for the accelerometer sampling rate. Other screens do the same with window flags, layout sizes and intent actions. Readers cannot tell what these values mean without looking them up. The calls should read as named constants, so intent is obvious and mistakes are easier to spot, and runtime behaviour should stay exactly the same.

Right now EditNoteActivity's onCreate calls setEdgeTrackingEnabled(1) on the SwipeBackLayout, meaning left-edge swipe tracking. The accelerometer listener is registered twice, once in onCreate and once later when the sensorManager is non-null, each time with a bare 3 as the sampling delay. That 3 is SensorManager.SENSOR_DELAY_NORMAL. The code works, but the literals hide intent. The same pattern shows up in sibling activities: window flag 128, layout params of -1, and action strings spelled out as text.

I'll swap each literal for the constant it stands for: SwipeBackLayout.EDGE_LEFT and SensorManager.SENSOR_DELAY_NORMAL. For EDGE_LEFT I add an import of com.swipebacklayout.SwipeBackLayout. The class already extends the fully qualified SwipeBackActivity, so I'd rather import the layout type than qualify every use. SensorManager is already used unqualified here, so it needs no new import. The one thing to check is that EDGE_LEFT really equals 1 in the swipeback library. If it doesn't, this quietly changes which edge responds. Both sensor registrations must change together so the resume path doesn't drift from onCreate. The empty catch blocks stay as they are, since this is a readability pass only. A test would confirm left-edge swipe still closes the editor and the face-down accelerometer listener still fires at normal rate after onCreate and after returning to the screen.